The Javadoc comments in the recipient table class are written in Chinese. Contributors who don't read Chinese can't follow what the class, its select-all box and its selectAll method do. They should be rewritten in English, keeping their meaning, and the user-facing label "全选" should stay as it is.

RecipientTable extends JTable. Its class comment says that column 1 holds check boxes and that the column header is a select-all box. Clicking the header checks or unchecks every recipient. The public field selectAllBox and the method selectAll(boolean on) each carry a short Chinese comment. This is part of a wider pass that translates Chinese comments to English; the bookmark-name checker gets the same treatment. I translate each comment sentence for sentence so the documented behaviour stays the same: column 1, header toggling, and on true meaning check all.

I keep "全选" in quotes inside the English class comment. It names the header text users actually see, and translating it could suggest the UI label changed when it hasn't. Nothing executable changes: no signatures, logic or strings. So the only check is that the file still compiles and the rendered Javadoc reads correctly. No new test is needed.